The ZalteTia goal screens report analytics and load images through a mix of old helpers: trackZalteTiaClick, trackJoinClick, JoinTracker, normalize, ImageUrlUtil. They also read model data through getter-style calls. The wanted outcome is that every screen, this tag-wise pager included, uses one shared explored-event call and reads view-model state as properties. That way the screens stay consistent and keep compiling against the updated APIs.

In AllCaltaZaTagWisePager, a tab change reports the subject switch with trackZalteTiaClick. It passes the goal title, the context and "SubjectChanged". The pager's state comes from viewModel.getCaltaZaByTagFlow(), which it collects as state. The sibling screens (CaltaZaCard, SelbeBexScreen, JoinDialogContent) are moving to postZalteTiaExploredEvent from app.gallavex, and to property access such as goalData.goalTitle and testSeries.testSeriesName. This file has to follow, or the old import stops resolving.

The fix is small. I swap the import and the call to postZalteTiaExploredEvent, keeping the same argument order and the "SubjectChanged" label, so the event payload should stay the same. I also read caltaZaByTagFlow as a property on GoalAllCaltaZaListViewModel. That needs the view model to expose the flow that way; I still need to check that it does. A test should confirm that switching pages still fires the explored event with "SubjectChanged" and the selected tag's name. It should also confirm that the pager still renders the collected tag state.